The image-processing code calls OpenCV through one-letter names, such as `Mat.k`, `Mat.f`, `Mat.l`, `CvType.a` and `Imgproc.e`. These names do not match the OpenCV Java API the project uses. As a result, the dithering, edge detection, grayscale conversion, TIFF decoding, resizing and stamp rendering code does not line up with the library, and it is very hard to read or maintain. These calls should use the library's real method and constant names. The code should behave exactly as it does today, with the same inputs, conversions, thresholds and outputs.

In `Dithering.process`, the code takes height and width from the Mat and allocates one byte per pixel. It converts the input to grayscale with conversion code 7 unless the type already equals `CvType.a`; otherwise it clones the input so the caller's Mat is not overwritten. It then copies the pixels out, runs the algorithm, and copies them back. The edge-detection algorithm builds a Mat from the byte buffer and thresholds it with flag 8, which is probably Otsu. It runs an edge pass with `color * 0.5` and `color`, dilates with a kernel and anchor, reads the bytes back and releases everything. None of those one-letter calls correspond to the real Mat, Imgproc or CvType API.

I work out each name from its arguments and role. A call returning a double from (src, dst, 0, 255, 8) is `threshold`. Two double thresholds mean `Canny`. The kernel, anchor and iteration count mean `dilate`. `f` and `k` on a Mat with (0, 0, buffer) are `get` and `put`, `l` is `release`, `m` and `b` are `rows` and `cols`, and `q` is `type`. `CvType.a` must be `CV_8UC1`, because the buffer holds one byte per pixel.

A global find-and-replace won't work, because the letters mean different things in different classes. `Imgcodecs.b` is `imread` and `Core.b` is `countNonZero`, while `Imgproc.b` is `cvtColor` everywhere. So I map each class separately and also update `HmpImage`, `Coder`, `StampRender`, `Tiff` and `Resize`. I leave the numeric conversion codes and flags as they are, since swapping in named constants is a separate cleanup. A test should check that the project builds. It should also check that `Dithering.process` returns a single-channel Mat of the original size for both color and gray input, and leaves the caller's Mat unchanged.